In the group member picker, long-pressing a member's name opens the wrong user's profile, or fails to open it. The highlighted state of a name also does not match who is actually chosen. Both should use the member's real user identity so that profiles and selection show the right person.

In the row binding for each member, the long-press on tv_name calls LoginUtil.toUserDetail with bean.id, and the selected state comes from hasPeople(bean.id). The bean also has a userId. In a group-member record, id is probably the membership row's own key, while userId is the account. Passing id therefore opens the wrong profile, and comparing it against the chosen-people collection never matches if that collection stores user ids. The click handler passes the whole bean to addOrRemovePeople. I still need to check which field that method stores and compares, because hasPeople has to look up the same one.

I'll switch both calls to bean.userId. I won't change what addOrRemovePeople records, since the profile navigation needs the user id anyway. Any other spot in this activity that reads bean.id as a user identifier still needs a look. A test should long-press a member and confirm the profile for that userId opens. It should also select a member, rebind the list, and check that the name stays highlighted.